The network-state helper class is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramContext, paramBoolean, localNetworkInfo, arrayOfNetworkInfo, localObject1, str1 and str2. Someone reading getApnNode, for example, cannot tell which string holds the APN and which holds its display name without tracing every assignment. I want the parameters and locals renamed to describe what they hold, with behaviour, signatures and public API unchanged, so future fixes to connectivity detection and listener notification are easier to review.

Right now the class reads badly. Nearly every parameter is named after its type with a prefix: paramNetworkState, paramBoolean, paramContext, paramNetworkInfo, paramNetworkStateListener, paramString. Locals follow the same pattern: localIntentFilter1, localException, localConnectivityManager, localNetworkInfo, arrayOfNetworkInfo, localCursor, localTelephonyManager. In a few places the names are worse than generic. In getApnNode, str1 ends up holding the APN and str2 the APN's display name, and localObject1 is the return value. Reading that method means tracing which column feeds which string before setName and setApn make sense. The same goes for isNetworkEnable2 and isWifiConnected, where a flag called bool is the answer being computed.

What I want is a pure naming pass. The boolean passed through notifyStateListeners and notifyListeners to onNetworkStateChanged means "network available", so I'll call it available. The NetworkState argument becomes state and the listener arguments become listener. Context parameters become context. Every ConnectivityManager local becomes manager and every array from getAllNetworkInfo becomes networkInfos, with the single entry called networkInfo. In getApnNode the strings become apn and apnName, the cursor becomes cursor, and localObject1 becomes result. The snapshot array in notifyListeners becomes toNotify. Caught exceptions become e. The flags in isNetworkEnable2 and isWifiConnected become connected. The URL checker's argument becomes url.

I'm deliberately keeping this to names. The code has other odd spots, like the IntentFilter built from another IntentFilter, the log text in isNetworkEnable2 naming a different method, and getApnNode returning through a result variable that is only null on the early return. I'll leave them for separate changes so this one stays easy to review as behaviour-neutral. For the same reason I'll keep the short loop counters and the small locals like l, i, j, k and str. Their roles are obvious in context, and renaming them adds churn without clarity.

The main risk in a rename is shadowing or collision. In notifyListeners the loop variable becomes listener while the field is this.listeners, and every field access already goes through this., so nothing is captured by accident. The static methods isNetworkConnected and updateNetworkType take context and networkInfo. That's fine in a static context, but I still want to check that no static field shares those names. In getApnNode I should also confirm the class has no field named apn, apnName or result that a bare reference might have meant. The existing code qualifies its instance fields with this. (this.connectivityManager, this.cachedApn, this.apiLevelLimit), which makes that unlikely. I also have to rename every use inside each method consistently, including the ternary in getNetworkType that reads getExtraInfo twice and the catch block in isWifiConnected that passes the exception to QZLog.e.

Nothing outside the class should need to change. Parameter names aren't part of the Java binary or source contract, and every signature keeps its types, modifiers and return type. Callers of isNetworkAvailable, isNetworkConnected, isValidUrl, addListener, removeListener and notifyStateListeners compile as before. The javadoc on isNetworkAvailable doesn't mention the parameter name, so it needs no edit.

For verification, the class should compile and existing tests should pass unchanged. If I add anything, it would pin behaviour that a careless rename could break. isValidUrl should accept http and https, reject empty input and file URLs, and defer to URLUtil.isNetworkUrl otherwise. notifyListeners should deliver the same available value to every registered listener exactly once, and addListener should ignore null and duplicates. getApnNode on the newer-API branch should put the lower-cased extra info into the apn field, or "wifi" for type 1, and leave the name empty.